In the edit-time screen, the calendar sometimes disables the wrong days. Which days count as "before today" depends on the current UTC day, so in time zones far from UTC, at some hours, today itself can be greyed out or yesterday left selectable. The cut-off should be midnight of the user's local day in every zone and at every hour. The device-time setting test should also hold when the phone runs in a non-English language such as German.

Today `initData` sets `zero` by flooring `date.getTime()` to a multiple of 86400000 and then subtracting `TimeZone.getDefault().getRawOffset()`. Flooring gives UTC midnight, so the result is only local midnight when the local date and the UTC date agree. In a zone like Etc/GMT+12 in the UTC morning, or Etc/GMT-14 in the UTC afternoon, they differ, and the bound lands a whole day off. The raw offset also leaves out daylight saving. Adding or subtracting a day when the dates disagree would patch the arithmetic but still miss DST. Letting a `Calendar` in the default zone take the current date and zero the hour, minutes, seconds and milliseconds gives the true local start of day, and it drops the `TimeZone` import.

The test should choose its zone from the current UTC hour, so the local date always differs from UTC's. It sets that zone as the default, starts `EditTimeActivity` with a `time` extra one day ahead, and asserts that `EditTimeActivity.zero` equals `CalendarDay.today().getDate().getTime()`. The default zone is restored in a finally block so other tests are not affected. Separately, `DeviceSettingActivity` now formats the device time with `Locale.ENGLISH`. I am running `setsTheDeviceTime` under the "de" qualifier so that its "20 May 2031" check shows the month name stays English when the device locale is German.